Tapping the WhatsApp icon in the contact-us sheet crashes the app on phones without WhatsApp, because nothing handles the chat intent. The tap should still reach us: without the WhatsApp app, the chat should open in the browser instead.

The WhatsApp click listener in MainActivity builds waIntent, points it at the com.whatsapp Conversation component with a "jid" extra made from the stripped number, and calls startActivity directly. When that package is not installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I catch that exception around the existing start and then open a plain ACTION_VIEW intent on the wa.me link for the same stripped number. A browser can handle that, and WhatsApp Web can carry on from there. I prefer this to checking the PackageManager beforehand. It keeps the happy path the same, needs no package-visibility queries, and also covers the case where the package exists but the component doesn't resolve.

One edge case stays open. If no browser exists either, the second startActivity can still throw. I accept that here. ActivityNotFoundException and Uri probably need imports, which I still need to check. The test should click imgWhatsapp with activity checking enabled and only a browser resolving the wa.me intent. It should then assert that the next started activity's data is the wa.me URI for the number.